The local media test only checks the singer grouping of the local library. The album, style (custom) and date groupings are never exercised, so a regression in their titles, counts, or unknown-value handling would go unnoticed. The test should confirm that each of these views lists the expected groups with correct counts and that back navigation returns to the local library screen.

The test currently goes back from the songs list and goes straight to the orderBySinger button. It casts the result to LocalId3DC and checks the adapter count. The other grouping buttons on LocalDC (orderByAlbum, orderByCustom, orderByDate) are never clicked. The fixture songs clearly carry mixed tags. One has album 晴天 and style 13, some have years 2008 and 2010, and others lack these tags. That makes them a good case for checking how missing values collapse into the unknown group. The label for that group comes from R.string.unkown, so I read it from the application resources rather than hardcoding text.

Rather than repeat the click, iterate, back sequence three times, I'll add a small static helper that clicks a button and reads each row's title and count. It returns the map's string form, using a TreeMap so the order is deterministic whatever the adapter order is. It clicks back and asserts that now() is a LocalDC, which also pins down that navigation returns correctly before the singer part runs. The expected strings capture the exact count format, such as "(1)". Date has three separate groups, each with a count of one, while album and style each fold two songs into unknown. Nothing outside the test needs to change.